The Robolectric job tests point to an outside list of job numbers that a reader of the code cannot see. WalletJobsTest opens each test's doc comment with "Job 24:", "Job 30:" and so on. The class and section comments in the merchant, card/charge, map and home-info tests carry "#56-#63", "(#45)" and the like. These numbers mean nothing inside the code, they drift out of date, and "Job 30" already sits on two different tests. The comments should describe the behaviour in plain words and drop the job numbers, so they read well on their own.

In WalletJobsTest each test's doc comment starts with a job label such as "Job 24:" and then gives a plain sentence about what the test checks. Examples are the wallet showing the balance and the seeded top-up, the CDK code becoming a coupon, and points exchanged for a parking coupon leaving 20 points. The sentence is the useful part. The label only makes sense next to a numbered list kept somewhere else. The list shows its weakness already: both chargingCoupons and buyAChargingCouponGoesToThePayChannel are marked "Job 30", so the numbering is not even a one-to-one key.

Other test classes have the same habit in other forms. MerchantInvoiceJobsTest, CardChargeJobsTest and MapJobsTest put number ranges in their class comments. HomeInfoJobsTest puts "(#45)", "(#44)", "(#49)" and similar into its dashed section separators. I want one rule for all of them, so the change covers every one of these files. Fixing only the wallet comments would leave the same outside reference in the neighbouring classes.

One option is to keep the numbers and fix the duplicate. Another is to move the numbers into something structured, such as an annotation or a tag. Both keep the tests tied to a list that lives outside the code, which is the thing I want to remove. The descriptions already say what each test proves, so I delete the prefix or the parenthesised range and keep the wording. At the start of each sentence I capitalise the first letter, so "the wallet shows…" becomes "The wallet shows…" and "my coupons lists…" becomes "My coupons lists…". In the class comments I drop "(jobs #32-#38)" or "(#39-#43, #46-#48)" and the sentence still ends cleanly before "Drawn as on a phone…". In "Merchant jobs (#56-#63) and e-invoices (#64, #65)." both parenthesised groups go, which leaves "Merchant jobs and e-invoices." The HomeInfoJobsTest separators keep their dashes and their topic words, such as "about and the guide", and lose only the number in brackets.

There are a few edge cases. The comments must still say exactly what they said before, minus the number. In particular, WeChat being missing here stays in the top-up and coupon-purchase comments, because the assertions await the "未检测到安装微信" toast and the balance staying at "50.00". I also need to check the rest of the project for other "Job NN" or "#NN" references in test comments, so the numbering does not survive in some file I have not opened. That check is a search, not something I can assume from memory.

Nothing here changes behaviour. Test names, annotations such as @GraphicsMode(NATIVE), assertions and awaited strings all stay as they are. The checks that matter are that the test sources still compile and that the whole suite runs exactly as before. Beyond that, no new test is needed, because the change concerns only documentation.